NowPlayingManager calls its helpers by cryptic one-letter names. It logs failures when opening the now-playing screen or app through `h10.r`, and it compares session tokens with `uk0.i`. Readers cannot tell what these calls do. They should go through clearly named helpers with the same behaviour, so the class reads on its own.

NowPlayingManager does three things with opaque helpers. It logs the Throwable pulled from the session-screen and open-app results by calling `h10.r(prefix, error, TAG)`. It then decides whether to move the MediaController callback by checking `uk0.i(token, current session token)`. Neither name says what it does. The shared helpers already expose readable equivalents: `MiscUtils.logFailure` for warning-logging a runCatching failure, and `ComposeUtils.areEqual` for a null-safe equality check. I'll switch the three call sites to those.

ComposeRuntime also gains a `logFailure` that forwards to `MiscUtils.logFailure`. I'm calling MiscUtils directly so there's no extra hop. For the token check I prefer `areEqual` over the newer `sameButton` or `areSame`, because it is the general name and the code near the token check probably already uses it. Behaviour must not change. With a null controller, `areEqual` has to treat a null token as equal, so the callback is not re-registered.

Tests should cover two things. First, an unchanged token leaves the callback registered only once. Second, a failure logs under TAG with the same prefix text. It's still worth confirming that `h10.r` and `MiscUtils.logFailure` format the message identically.